The model classes, including the immutable `Score` value, depend on the project's own `runtime.Checks`, `runtime.SyntheticMarker` and `collections.Lists` helpers. These do the same jobs as what the Kotlin standard library already provides, and Kotlin is already on the classpath. We want that local helper layer retired so the models rely on one well-known set of helpers. This matters because a parallel set of helpers has to be maintained and can drift from the standard one. `Score`'s behaviour must not change: equality across its ten fields, default values, the null check on `rounds`, and parcel round-trips.

`Score` is an immutable value with ten fields. Its equals and hashCode cover all of them. Three things reach into the in-house helpers. The no-argument constructor and the mask-driven default-argument constructor both take an empty list from `Lists.emptyList()`. `copy`, `writeToParcel` and the `CREATOR`'s `createFromParcel` call `Checks.checkParameterIsNotNull`. `equals` compares the nullable and reference fields through `Checks.areEqual`, which include `workoutName`, `workoutDescr`, `time`, `rounds`, `reps`, `weight` and `notes`. The default-argument constructor also takes a `SyntheticMarker` as its final parameter.

The need is to consolidate. The project already pulls in Kotlin, and `Interval` imports `kotlin.NoWhenBranchMatchedException` directly. The stdlib offers `kotlin.jvm.internal.Intrinsics` for null checks and equality, `kotlin.collections.CollectionsKt` for `emptyList`, and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. Keeping private copies of these means two implementations of the same contract. I am moving `Workout`, `TimerSequence` and `Interval` over in the same sweep, so `Score` should follow. That way none of the models still imports from `runtime` or `collections`.

I am keeping the call shapes identical rather than rewriting the logic. One alternative is inline null checks, or `java.util.Objects.equals` and `Collections.emptyList()`. That would also drop the helpers, but it would leave `Score` stylistically different from the sibling models, which all switch to `Intrinsics`. So `checkParameterIsNotNull` stays `checkParameterIsNotNull`, and `areEqual` stays `areEqual`. Only the owning class changes.

I also do not touch the mask logic. Bits 1 through 512 still map to the ten parameters in order, so mask 48 still replaces `date` with the current time and `time` with null.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what `equals` here relies on for the nullable fields. The stdlib's `emptyList()` is probably a shared empty instance that equals any other empty list, so a default-constructed `Score` should still equal one built with an explicit empty list. I should confirm that against the hashCode path as well. `rounds` is documented as never null, and `copy` still checks only that parameter.

The exception type and message from the stdlib null check may not match the old helper exactly. Any test asserting on the message would need a look.

The default-argument constructor's public signature changes: its last parameter becomes `DefaultConstructorMarker`. Every caller of that constructor has to be updated. Callers normally pass null, but the static type still has to match. The `Companion` classes in the other models already take the new marker type, so it should line up. Once nothing references `runtime.Checks`, `runtime.SyntheticMarker` or `collections.Lists`, they can probably be deleted. I still need to search the rest of the project for remaining uses before removing them.

A test should pin down several things:
- A default-constructed `Score` has an empty, non-null `rounds` and equals a second default instance apart from `date`.
- The mask constructor with 48 yields null `time` and a current `date` while passing other arguments through.
- `copy` with null `rounds` throws.
- `equals` and `hashCode` agree when each nullable field is null on both sides and differ when only one side is null.
- A `Score` written with `writeToParcel` and read back through `createFromParcel` compares equal to the original, which guards the read order against the write order.